Event topic names such as "refresh.mail.position", "basket.submit" and "code_change" are typed as raw string literals wherever they are posted or subscribed to. A typo in any one of them would silently break the link between publisher and listener. Topic names should have one shared definition that every caller uses.

In the mail instruction part, after a successful doAction(), the code posts "refresh.mail.position" as a string literal. The same literal appears in the basket mail part and the HK mail part. Other topics are handled the same way: "basket.submit", "code_change", the HK multi-open navigate topic, and the "requery_data" subscription in FixOrderModel. Publishers and subscribers agree only because each side happens to type the same text, so a misspelling would compile without error and drop the event. I plan to put the names in a constants holder in cms.tmx.define, next to BsDict, and reference them as MxTopic.REFRESH_MAIL_POSITION and similar.

An enum or typed topic objects would be tidier, but es.postEvent and es.subscribe take strings. Plain String constants therefore keep the event service untouched. Each constant must hold exactly the old literal, or existing listeners, and any that still use raw strings, stop receiving events. Subscribers in files I am not editing still need a look, so I should grep for any remaining literals. A test should check that each constant equals the previous string value, and that posting REFRESH_MAIL_POSITION still reaches its subscriber.